The borrower info panel shows the wrong value next to "分". It displays the project's score level instead of the borrower's actual BelvoRia score. It should show the borrower's numeric score, and "0" when none is available, so users see a meaningful credit figure.

Right now belvoriaScoreView is filled from mdl.ProjectInfo.BelvoRiaScoreLevel with "分" appended. That is a level attached to the project, not the borrower's score. The panel already reads other fields from ProjectInfo, but the score belongs to the borrower, so I am switching the source to mdl.BorrowerInfo.BelvoRiaScore. I am not adding a new field on ProjectInfo. I convert the value with String.valueOf and pass it through StringUtil.doEmpty with "0" as the fallback, so an empty value still renders as "0分".

I still need to confirm a few things. First, what type BelvoRiaScore has. If it is a boxed type and null, String.valueOf returns the string "null", and doEmpty may not treat that as empty. Second, I have to check that mdl.BorrowerInfo itself can't be null at this point. Tests should cover a normal score, a missing or empty score giving "0分", and confirm the view no longer reflects BelvoRiaScoreLevel.